The geo overlays settings parser casts the result of looking up an overlay definition by id to OverlayDefinition before passing it on. That cast should no longer be needed, so the code is cleaner and any type mismatch shows up at compile time rather than at runtime.

In both end handlers for the overlay definition id element, for a single overlay and for a category, the code takes mMapLayerDefinition.getOverlayDefinitions(), looks up the body text, and casts the result to OverlayDefinition before calling setOverlayDefinition. The cast is only needed because the lookup probably returns an untyped value. If the collection is typed to hold OverlayDefinition values, get returns that type directly and the cast goes away. That is cleaner than keeping the casts and suppressing the warning, and a wrong element type then fails at compile time, not as a ClassCastException during parsing.

A missing id still makes get return null. That null passes through as before, which matches the existing comment that the item is required but null is acceptable. The typing itself probably lives in the map layer definition class, so that and any other code that puts into or reads from the collection still need a look. A parsing test should check that a known id gives the same definition object and an unknown id gives null.